The account tests can pass while the real screens are broken. They tick the one-key login page's privacy checkbox by firing its click directly, whether or not the box is actually visible. They also open Settings as a bare activity, not the way a person gets there. A hidden checkbox, or a Settings screen that only works when started from Home's Mine tab, would therefore go unnoticed. These tests should reach Settings through Home and the Mine tab's settings button, and should only tap what a user could actually see and tap.

Today every one-key flow in this class calls privacyBox(page).performClick(). That runs the checkbox's listener even if the box is gone, zero-sized or covered, so the "请勾选协议" toast and the later login prove nothing about what a user sees. Settings is created with Robolectric.buildActivity(SettingActivity.class) and no intent. This skips whatever the Mine tab puts in the intent and skips checking that the settings button on Home leads there at all. Both settingsBindsAnUnboundAccountByOneKey and logoutKeepsOnlyConsentAndOffersOneKeyLoginAgain start from that detached Settings.

The cause in both cases is the same: the tests go around the UI instead of through it. For clicks, I don't want to add an isShown assertion before every tap. Instead I want one shared guard that takes a view, fails if it isn't really on screen, and hands the view back, so the call reads onScreen(view).performClick(). The other test classes are moving their press and answer helpers to the same guard. That keeps the rule in one place, and AccountTest's checkbox taps should follow it.

For Settings, SettingsTest is gaining a package-level static settingsFromMineTab. It builds HomeActivity with the isWelcome extra, taps home_rel_four and then mine_setting, checks that the started intent names SettingActivity, and builds Settings from that intent. AccountTest sits in the same package and can call it, which avoids copying the navigation. If the Mine tab's route changes later, only one helper needs fixing.

There are edge cases to watch. settingsBindsAnUnboundAccountByOneKey runs as an anonymous user, so the Mine tab and its settings button must be usable without a bound phone. The waitFor on mine_phone showing "未绑定" should still hold once Settings comes from a real intent. In the logout test, nextStarted(activity) is called twice: first for the screen the quit sends to, then for WelcomeActivity after the one-key login. Building Home first starts its own activity, but the first of those calls reads the Settings activity, not Home, so Home's started intents should not get in the way. I should still confirm that. The other flows build ShanYanOneKeyActivity from an intent started by Home or Settings, so the checkbox should be laid out once setup() returns. If it isn't, the guard will say so, and that is exactly the failure I want to see.

After this, the tests should pin down that the privacy box is visible before it is ticked, in every login and bind flow. They should also pin down that Settings is reachable from Home's Mine tab, with the unbound phone label, binding and logout all still working from that real entry point. The assertions on the server's stored mobile number and on the consent flags surviving logout stay the same.